The HTML export context has misleading accessor names. getContext returns the page break collector. getRowRanges and addRowRange hold merge ranges. getSheetIndex returns a row limit, not a sheet index. Writers that call these names are hard to read and easy to misuse. The names should say what each value actually is, with export output unchanged.

In HtmlWriteContext the accessor names do not match the values behind them. getContext returns a PageBreakCollector. getRowRanges and addRowRange store the CellRange of every merged area. The cell writer adds these ranges and findCell searches them, and HtmlRowWriter uses them in isCovered and isInMerge. getSheetIndex is even worse: HtmlTableWriter compares it against the end row as a cap, and its own doc comment admits it is the sink's row limit. The backing fields in HtmlSheetWriter have the same confusion: context, rowRanges, sheetIndex, and a comment calling it "A index of the sheet". That name clashes with sheet.getIndex(), which is used right next to it for bounds lookups.

I'll rename the abstract methods to getPageBreakCollector, getMergeRanges, addMergeRange and getRowLimit. I'll also rename the fields and constructor parameters in HtmlSheetWriter and update every caller: the cell writer, row writer and table writer. There is no behavior change. The rule that a positive limit caps rows and zero or less means no cap stays the same. Further subclasses or callers probably exist elsewhere and still need a check so that the build compiles. Existing export tests should keep passing with identical output. A useful one pins that a positive row limit truncates rows and that a limit of -1 does not.